When the compared date falls in an earlier year than the reference date, the day difference the order time picker computes comes out wrong. For example, 31 December against the first slot on 1 January should give -1. Because of this, a selection that is already in the past is probably not reset across a year boundary.

Today `differentDays` takes the day-of-year and year of both calendars. When the years differ, it adds 365 or 366 for each year from year1 up to year2 - 1, then adds day2 - day1. That loop only runs forward. When year2 is smaller than year1 it does nothing, and the result is just day2 - day1. For a first slot on 1 January 2025 and a selection on 31 December 2024, that gives 366 - 1 = 365 instead of -1. The date looks far in the future rather than a day earlier.

I will keep the existing forward loop and add the mirror case. For each year from year2 up to year1 - 1, I subtract 366 for a leap year and 365 for a common year. I use the full leap rule, including the century exceptions, so the subtraction follows the Gregorian calendar. I could instead swap the arguments, recurse and negate, but a second loop next to the first keeps the method flat and easy to read. I am not switching to millisecond arithmetic, because that would bring time of day back into a result that is meant to ignore it. The Javadoc should mention the backward case. A test should pin down 31 December 2024 against 1 January 2025 at -1. That pair also covers the leap-year length, because 2024 has 366 days.